This disclaimer-card binding, like its sibling binding classes, is written against short, unclear member names such as f_2, O1, Y1, L1, J1, T1, P1, Z1, n1 and x1, and it types the row-click callback as kotlin.h0.c.a<kotlin.z>. That does not line up with the standard data binding and Kotlin APIs, so the class is hard to read and its overrides may not attach to the real framework methods at all. I want the class to use the standard names throughout, matching the other bindings, with its behaviour unchanged.

Today the class extends TimelineBoostDisclaimerRowBinding, keeps its included-layouts field typed as ViewDataBinding.f_2, and takes a component of type androidx.databinding.f_2 in both constructors. The public constructor maps four slots through ViewDataBinding.O1. The private one tags the root with Y1, builds a ClickListener with id 1, and calls L1. L1 sets mDirtyFlags to 0x2 under the lock and then calls T1. The class overrides J1, P1, Z1 and x1 and calls n1(97) when the presenter is set. None of these names tells a reader what it does. Several carry @Override, so they only compile if the base class declares those exact names. If the base class exposes the standard data binding API, these methods never override anything real.

The cause is a naming mismatch, not a logic fault. The intent of each member is clear from how it is used and from the comments. O1 takes the component, root, slot count, includes and ids, which is mapBindings. Y1 is setRootTag. L1 resets the dirty flags and asks for a rebind, so it is invalidateAll and T1 is requestRebind. J1 reports pending flags, so it is hasPendingBindings. P1 is onFieldChange and Z1 is setVariable. n1(97) is notifyPropertyChanged, and x1 is executeBindings. ScoreBinding already uses DataBindingComponent in its constructors, so this file is inconsistent with it.

I can see two fixes. I could keep the short names and add forwarding methods under the standard names, or I could rename every member in place. Forwarding doubles the surface, leaves two entry points that can drift apart, and still leaves @Override pointing at names the framework may not have. Renaming in place is smaller and lets the compiler check each override against the real base class. The same renaming also has to happen in AddressCardBinding, MarketplaceResultCardBinding3, ScoreBinding and the other generated-style bindings, or the project ends up with mixed vocabularies.

The click handler needs care. It reads getRowClick() into a local typed kotlin.h0.c.a<kotlin.z>. The matching standard type is kotlin.jvm.functions.Function0<kotlin.Unit>. That only compiles if BoostDisclaimerViewModel.getRowClick really returns that type, which is probably a Kotlin () -> Unit, and I still need to check it. The null checks on the presenter and on the callback stay as they are. So do the private constructor's super call with its three casts and the assignment, rather than an OR, of 0x2 in invalidateAll. Some comments refer to x1 and P1 by their short names. They will read oddly after the rename and need a look.

I also need to check that TimelineBoostDisclaimerRowBinding's constructor takes a DataBindingComponent. Its callers, probably inflate helpers or the mapper, must pass that type and not the old one.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true. setVariable with id 97 and a BoostDisclaimerViewModel returns true, while any other id returns false. A click with a presenter whose row click is non-null invokes it exactly once. A click with a null presenter or a null row click does nothing. executeBindings clears the dirty flags, so hasPendingBindings then returns false. The main check is that the module compiles with every @Override resolving against the real base class.